UrlActivity still reports page duration through the old PageStatistics helper. It also overrides the old page-title hook from BaseActivity. Other screens are moving browse, search and like tracking onto the UAR statistics utility. UrlActivity should report its close duration the same way, so web-page visits land in the same statistics as the rest of the app.

In onDestroy, UrlActivity calls PageStatistics.reportPageDuration(pageInfo, 1.0, enterTime), but only when pageInfo is non-null, meaning the caller passed page_info. The other detail and search screens now import com.solmelio.gansu.core.utils.UarStatisticsUtils. ShortVideoDetailActivity reports leaving a page with trackBrowseClose(pageInfo, 1.0, enterTime), which takes the same three arguments. Swapping the call keeps the null guard and the 1.0 value unchanged, so only the reporting backend differs. Keeping the old helper would split the browse data across two systems.

The override getPageTitle() returning null also has to become getTitleText(). That is probably what BaseActivity declares now, and the @Override would stop compiling otherwise. I should confirm the base class's title method name and what a null return means there. A test should check that a close event with the enter time is sent on destroy when page_info is present, and that nothing is sent when it is absent.